The startup task classes pass values from `Config` into recorder constructors and recorder methods wrapped in explicit casts, for example `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. Those casts only add noise and an extra import per class. The wanted outcome is that every task passes the `Config` fields directly, with the imports that only served the casts gone.

In the open-socket task, `VertxHttpRecorder` is built from `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig` plus a `RuntimeValue` wrapping `Config.HttpConfiguration_2`, and then `startServer` runs with suppliers taken from `startupContext`. The cast on the config field is only useful if that field is declared with a looser type. I expect `Config` declares these fields with their concrete types. If so, the cast does nothing, and neither does the `HttpBuildTimeConfig` import, which exists only to support it. That still needs a look before I drop anything.

The same pattern appears in the initialize, preinitialize and finalize router tasks, in the Swagger UI handler task and in the Vert.x core build task. The finalize task also casts `LiveReloadConfig_2` and `ShutdownConfig`. I clear them all in one pass so the classes stay uniform. I leave the `startupContext.getValue` casts alone, because `getValue` probably returns `Object`, so those casts are actually needed. The check here is compilation: every task should compile without the removed casts and imports and should behave as it does now at startup.